Several names in the city-contact screens are misleading or misspelled. One field is called addEndCityView but holds the "add cover city" button and is hidden together with the cover-city section. Another helper is named getContactsJsonParamter2, which neither spells "Parameter" correctly nor says how it differs from its sibling. A loop variable is named userInfo1. Similar problems appear in nearby activities and adapters: tileTextView, formateDate, contructMessageList, coverCity1, view1. These names make the code harder to read and to search. They should be fixed without any change in behaviour.

In WriteAddCityContactActivity, the field addEndCityView is bound to R.id.view_add_cover_city_contact. hiddenCoverCityLayout hides it along with edit_end_city and the end-city label. So the view belongs to the cover city, and the "End" in the name points a reader at the wrong thing. The same class has getContactsJsonParamter and getContactsJsonParamter2, both misspelled. The "2" gives no hint of what the second one does. Reading its body, it builds one JSON object per UserInfo that has a non-empty tel. Each object carries the user's name and tel plus the contact's qq, wechat and address. The phone-per-entry shape is the real difference, so I'll name it getContactPhonesJsonParameter. The first helper only needs its spelling fixed, to getContactsJsonParameter. The loop variable userInfo1 has no userInfo to tell it apart from, so it becomes userInfo.

I considered merging the two JSON helpers or having one call the other. I'm not doing that here, because any change to their output would reach the server parameter CityUserInfo. The aim is readability with byte-identical behaviour, so only names change. The comments about skipped empty tels and a possible "[]" result stay accurate. The same goes for the empty-string return when the contact list is empty.

The companion files get the same treatment. tileTextView becomes titleTextView. The vague s becomes qqWeixin, which also drops a redundant toString on what is already a String. companies becomes contacts, because the list holds Contact objects. In LineAdapter the outer item is a CoverCityList, so I call it coverCityList. That frees coverCity for the single CoverCity values, replacing coverCity1, and view1 becomes childView. I have to be careful there. The click listener's coverCity and the for-loop's coverCity are in different scopes, and the final outer variable is now coverCityList. So the intent still reads fromCity from the list and the ids from toCityList.get(0). In FeedbackActivity, formateDate and contructMessageList are misspellings. I also want the parameter name in the anonymous class's getLayoutId to match its type.

Edge cases are mostly about renames missing a call site. getContactsJsonParameter may be called from elsewhere in the activity. Its private visibility keeps that search local, but every reference still needs updating, or the build breaks. Because the rename resolves at compile time, a stale reference shows up as a build error rather than wrong behaviour. Probably other files in the project use the same misspellings too. Those need a look rather than an assumption.

Tests don't need new behaviour. If anything is worth pinning down, it's the output of getContactPhonesJsonParameter. An empty list should give "". Users with empty tels should be dropped, so a list where all tels are empty gives "[]". A contact with two users should give two objects sharing qq, wechat and address. In LineAdapter, the intent extras should keep the same keys and values, with "endCityId" still carrying toCityId.